The Realm accessor interfaces for our models declare their list fields with the raw RealmList type. Callers of the area interface get unchecked elements and have to cast every item from markersPresentInAreaArrayList and isMarkerModelInteractivesArrayList, and the compiler warns about raw types. The list accessors should carry their element types, so that reading and assigning these lists is type-checked and needs no casts.

Right now the area accessor interface returns and accepts a bare RealmList for both marker lists, and its own comment tells callers to cast the elements. Both lists hold the area's markers, so the element type is ISMarkerModelInteractive. I want to parameterise the getters and setters as RealmList<ISMarkerModelInteractive> and import that model into the io.realm package interface. The comment also needs rewording so it says what the lists hold rather than warning about casts. The same problem exists in the other proxy interfaces: ISUIModel, ISOrganizationAttributes, IndustryCodeModel, ISModuleItemOptionModel, ISModuleModel and probably more. Those get the same treatment, each with the element type that matches its field.

An interface alone isn't enough. ISAreaModelInteractive implements this interface, and its realmSet$ methods take a raw RealmList parameter. That signature is the erasure of the generic one, so it still overrides it, but it keeps the raw type, so I'll update those setters to the typed parameter too. The backing fields, the getters in the model and any generated proxy classes still need a look, so that each element type matches what is actually stored. A mismatch there would turn into a compile error rather than a runtime ClassCastException, which is the point. Adding generics doesn't change erasure or Realm's schema, so stored data is untouched. The check that matters is that the project compiles with no raw-type or unchecked warnings on these accessors, and that existing reads of the marker lists work without casts.